Reading a file's contents through the shared file helper `loadFile` forces every caller to declare or catch the checked `IOException`. That is awkward in code that cannot propagate checked exceptions. Callers want the helper usable anywhere while still getting a clear failure, with the cause kept, when the file cannot be read.

Today `loadFile` reads all bytes of the file's path, decodes them as UTF-8 and returns the string. It declares `throws IOException`, so each caller has to handle it. That includes callers such as lambdas or methods whose signatures cannot grow a checked exception. I keep the read and decoding exactly as they are. I wrap the call in a try block, catch `IOException` and rethrow it as `java.io.UncheckedIOException`. That class is made for this purpose and keeps the original exception as its cause, which is better than a bare `RuntimeException` or silently returning an empty string. The javadoc should name the new exception.

Dropping the checked exception changes the signature. Existing callers that catch `IOException` around this call will no longer compile, because nothing in the try block throws it. So I need to look over every caller and either remove the catch or catch `UncheckedIOException` instead. A test should read a file with UTF-8 content and check the returned string. It should also point at a missing file and assert that an `UncheckedIOException` comes back with an `IOException` cause.